The patient survey screen's presenter no longer agrees with the view it drives. It calls view members and uses a progress model that neither the survey view contract nor the fragment provides. It expects properties like surveyProgressEvents and methods like dismissSurvey and completeSurvey, while the contract declares close(), answers(), surveyActions() and so on. The survey feature does not build as a result. The presenter, the view contract and the fragment need to agree on one set of view operations and on the shared PageAction and SurveyAction types. Skipping, answering and completing a survey should then work end to end again.

Today PatientSurveyPresenterImpl talks to its view through members that don't line up with anything the view side offers. It reads mvpView.surveyProgressEvents and mvpView.surveyActionEvents. It calls dismissSurvey, showSurveySkipped, showSubmittingAnswer, goToNextPage, completeSurvey(postToEventStream), showSurveyCompleted and showSubmissionError. It also maps raw view events into a SurveyProgress type from a patientsurvey model package. The contract, meanwhile, is an internal interface with close, showNextPage, showPreviousPage, hideProgress, showThankYou, finishSurvey, answers, surveyActions and setToolbarVisible. The fragment imports PageAction and SurveyAction from SurveyActions in the model package and already has a setDoneButtonProgress function that is not declared in the contract. So the three pieces describe three different APIs, and nothing compiles together.

I rebuild the contract around what the fragment actually does and make the presenter call exactly that. The view operations become showSkipAlert, toNextPage, showDoneButton, setDoneButtonProgress, onMobileCompleted, onSkipSuccess, onSubmissionError and onAnswerSubmitted. The two streams become getEventObservable for raw page events and getSubmissionObservable for SurveyAction. I also drop internal from the contract. The public fragment implements it, and Kotlin probably rejects a public class exposing an internal supertype. I'd rather fix the view contract than keep the presenter's vocabulary and rewrite the fragment, because the fragment is the part with real UI behaviour, such as disabling the done button while loading. The presenter should adapt to that.

On the presenter side, observeSurveyProgress and the presenter interface now return Observable<PageAction>, and mapToProgress produces PageAction values. The order of checks stays the same: the "show_done_button" string is tested before the map test, a map becomes SubmitAnswerAndMoveToNextPage, and anything else falls through. The done-button string maps to PageAction.Cancel and the fallback maps to PageAction.Back. I'm not certain those are the cases the fragment expects for those situations. The existing comment still calls the fallback an error event, so I need to look at how the fragment reacts to Cancel and Back before trusting this. SurveyAction.Dismiss now calls showSkipAlert instead of closing the survey outright. The user confirms first, and the actual skip request presumably goes through onSurveySkipped.

For the request handlers, the flow stays as it is. sendSurveyAnswer notifies the view first with onAnswerSubmitted, sends the request, then calls toNextPage on success or onSubmissionError on failure. The skip path sends is_skipped and reports onSkipSuccess or onSubmissionError. In sendSurveyMobileCompleted the old completeSurvey(false) call goes away, and setDoneButtonProgress(false) is called whether or not the request succeeded. That matters because the fragment disables the button while loading, so failing to reset it would leave the user stuck. After that, onMobileCompleted or onSubmissionError is called.

One behaviour I leave alone: each ON_START adds another subscription to subscriptions, so repeated starts can stack handlers. That deserves its own look rather than being folded into a rename. Other things that need to move with this: the PageAction import in the presenter interface, the fragment's overrides (setDoneButtonProgress becomes an override), the fragment's own helpers, and any tests or fakes implementing PatientSurveyContract. The old SurveyProgress type probably loses its last users and should be checked for removal.

Tests should pin down the following. mapToProgress turns the done-button string into Cancel even though a map check follows, a map into SubmitAnswerAndMoveToNextPage carrying the same map, and any other value into Back. A Dismiss action calls showSkipAlert and sends nothing. sendSurveyAnswer calls onAnswerSubmitted before the request and then toNextPage or onSubmissionError depending on the result. sendSurveyMobileCompleted always calls setDoneButtonProgress(false), followed by onMobileCompleted or onSubmissionError.